Schema-checking failures can only look up data checkers for a concrete file address. Checks can also run on data that has no backing file. A failure produced there has no address to pass. Failures should accept a missing file address, so that their checker lookup works with or without a file.

Today SchemaCheckingFailure takes a dataCheckers lambda typed suspend (FileAddress) -> Query<List<SchemaDataChecker<T>>>. It exposes that lambda unchanged as the overriding dataCheckers member. The analysis helpers are moving to FileAddress? in collectUpdates and the new updateValue. A failure built from such an analysis cannot forward a null address through its checker lookup. The lambda parameter and the override have to agree with the base SchemaCheckingResult. So I widen both to FileAddress?, and the abstract member in SchemaCheckingResult needs the same widening.

I could keep the non-null type and substitute some placeholder address. That would invent a file that doesn't exist, and lookups could silently match the wrong checkers. Making it nullable pushes the decision to the providers. Every lambda passed into this constructor, and every other subclass of SchemaCheckingResult, probably needs its signature updated too. Each provider must decide what a null address means, most likely returning the checkers that don't depend on a file. A test should build a failure and call dataCheckers with null. It should check that this returns a query rather than failing, and that a concrete address still returns the same checkers as before.